In the advanced filter sub-list, an option or attribute value can end up with no label when its localized name cannot be parsed as JSON. The row then shows a blank or stale label. It should fall back to the value's plain name (options) or code (attributes) so every choice stays readable.

In One_AdvancedFilterSubAdapter the label for each option value and attribute value is read inside a try block that parses JSON. For an option it probably pulls the localized entry out of the value's name. When that parse throws a JSONException, the catch block only prints the stack trace, so `name` keeps whatever it held before. For option values that fits plain-text names, and for attribute values probably raw codes, that are not JSON at all.

I want the smallest fix that keeps the existing flow. In the catch block I will assign the raw value if it is not null: getName() from the option values at PostionMainOption, and getCode() from the attribute values at PostionMainAttribute. The null check leaves `name` as it was when there is nothing to fall back to. Fr_EG_AdvancedFilterSubAdapter has the same two catch blocks and should get the same fallback. A test should feed a non-JSON name or code and check that the row shows that raw string. It should also check that a null leaves the label unchanged.